Several names in the GPS code say the wrong thing, which makes the satellite screen hard to read and easy to break. A field called fixQuality actually holds the speed, and the satellite screen passes it to the speed formatter. A flag called connected does not report a connection; it only turns satellite parsing on while the satellite view is open. getCurrentPrn returns the value used as elevation when placing satellites on the dial. The names should match what the values mean, and behaviour should stay exactly the same.

At present GpsReceiver.update takes a short it calls quality and, once hasFix passes, stores it in fixQuality. The satellite screen's only use of it is Coords.appendSpeed(0, getState().fixQuality, ...), so the value is a speed. The "no fix" meaning belongs to the dilution value that hasFix checks (32767), not to this field, so the name points readers at the wrong thing. I am renaming the field to speed and the parameter to speedValue, and updating the javadoc to say that speed and course change only when hasFix passes.

The connected flag works the same way. SatelliteScreen sets it to true when it builds or shows the SatelliteView and to false when cmdCancel is pressed. In NmeaReader, parseGsa reads the twelve channel numbers only when it is set, and parseGsv returns early when it is not. So it says "satellite data is wanted", not that a port is open, and readSatellites is the accurate name. I could have tied it to port or running instead, but those mean something else. Parsing would then happen whenever a port is open, not only while the view is on screen, and that would change behaviour.

getCurrentPrn returns currentChannel.code. The dial code divides that value by 90 and uses it as the distance from the centre, where 0 is the centre and 90 is 8 px inside the ring. That is elevation, not a PRN, so I am renaming the method to getCurrentElevation and fixing the explanatory comment to match. I am leaving the underlying code field alone for now. What NmeaReader stores there still needs a look before I rename it too.

Every use has to move together: the receiver fields and method, both NmeaReader checks, and the five screen sites. I also need to search the project for any other callers of update, getCurrentPrn, fixQuality or connected. There is no logic change, so a test should pin down that behaviour is identical. GSA and GSV satellite data should be parsed only while readSatellites is true. The speed string should be built from the stored speed after a valid fix. Satellite disc positions for a given elevation and azimuth should be the same as before.